When a challenge notice arrives, pressing the right soft key should not throw it away at once. It should ask whether to drop it. Answering no keeps the notice pending. Only answering yes drops it, so a stray key press cannot lose a challenge.

A received challenge shows a notice. I want the right soft key on that notice to open a "drop it?" question rather than discard the challenge at once. On that question, the right soft key means no and returns to the notice with nothing lost. The left soft key means yes and drops it. I still need to check the notice handler to see what a right soft press does today.

The test should pin down both branches in one run. It goes to the menu, sends a challenge and waits for the notice. It then presses right soft twice and checks that backgroundMusic is still true. I'm probably reading that flag as the sign that the notice is still live, which I should confirm. Next it presses right soft, then left soft, and gives the drop a short sleep since it may settle asynchronously. Finally it checks that backgroundMusic is false and that the phone is back in state 3.